The Excel template that the flowchart import service builds is styled through POI's enum-based API: border styles, horizontal and vertical alignment, and fill pattern types. The POI library this project ships with probably does not provide those enums or the setters that take them. As a result, the class fails to compile, or the style-building code fails at runtime. The export should produce the same styling as intended, namely thin black borders, centred or left alignment, vertical centring and a solid title fill, using only what the bundled POI version supports.

`buildStyle` in the flowchart import service creates an `HSSFCellStyle` and styles it in three ways. It gives the cell thin borders on all four sides through `BorderStyle.THIN`. It sets horizontal alignment through `HorizontalAlignment.CENTER` or `LEFT`, and vertical centring through `VerticalAlignment.CENTER`. For the "title" type it also applies a solid fill with `FillPatternType.SOLID_FOREGROUND`. Those enums, and the setter overloads that accept them, belong to a newer POI API than the one this project most likely builds against. That explains why the same pattern breaks in the sibling services that build Excel sheets, such as `LbpmTemplateServiceImp` and `KmImissiveUnitServiceImp`.

The fix I want is to express every one of these settings with the short constants from the older API. I will use `CellStyle.BORDER_THIN`, `CellStyle.ALIGN_CENTER`, `CellStyle.ALIGN_LEFT`, `CellStyle.VERTICAL_CENTER` and `CellStyle.SOLID_FOREGROUND`. The meaning does not change: each constant maps to the same Excel attribute the enum described. The imports for `BorderStyle`, `FillPatternType`, `HorizontalAlignment` and `VerticalAlignment` go away, and `CellStyle` is imported in their place. Another option would be to reference the constants through `HSSFCellStyle`, as `KmImissiveUnitServiceImp` does, since it inherits them. I prefer `CellStyle` because it matches what `LbpmTemplateServiceImp` does in its own `buildStyle`, which is the closest relative of this method. Upgrading POI instead would be the larger move, and it would ripple through every module that reads or writes workbooks.

Not everything in the method needs to change. `IndexedColors` is used for the border colours and the title background, and I am keeping it, since both the old and new APIs provide it. The font calls, `setFontHeightInPoints`, `setBold` and `setColor((short)10)`, also stay as they are. I should still confirm that `setBold` exists in the bundled POI version, because it is newer than the short-based `setBoldweight`. If it does not compile, it needs the same treatment. The "tip" branch sets only left alignment and no vertical alignment. I am keeping that behaviour as it is and only changing the constant.

Other parts of the file may use the same enum style, for example `CellType` or `FillPatternType`, outside `buildStyle`. I need to scan the rest of the file, and the other modules that touch POI, so the build is consistent and not fixed in just one spot. The constants are deprecated in newer POI releases. If there is a later upgrade, this code will produce failures rather than warnings.

A test should build a style for each type ("title", "rowTitle", "content", "tip") against an `HSSFWorkbook`. For every type it should check that all four borders report thin. For "title" it should check centred alignment and a solid foreground fill pattern. For "rowTitle" and "content" it should check left alignment with vertical centring. It should also confirm that the border colours remain black. Because `buildStyle` is private, the test is probably easier to write against the public export path, inspecting the cell styles in the generated workbook.